The browse page still relies on a project-local URL helper to add its cache-busting timestamp and remote-debug query parameters. Other parts of the app now handle URLs with OkHttp's URL type. The page should do the same, so the app has one URL-handling path. The timestamp and debug-flag behaviour must stay exactly as it is for both cases.

Today the browse activity parses `mUrl` with `UrlBuilder.parse` in two places. The first is when the tenant ignores cache and the link is neither a campusapp link nor a timetable link; there it appends a `timestamp` parameter. The second is when `BUGLY_REPORT` is set and `KeyboardUtils.isDebugMode()` holds; there it appends `cpdailyRemoteDebug=true`. Each call then goes through `newBuilder().addQueryParameter(...)` and `toString()`, and skips the work when parsing returns null. OkHttp's `HttpUrl` has the same shape: a static `parse` that returns null on bad input, plus `newBuilder()` and `addQueryParameter`. The new cookie bridge already uses `HttpUrl.parse`, so the dependency is on the classpath. Switching the import and the two declarations is the smallest move. Wrapping `HttpUrl` behind the old helper name would only add a layer.

The null check still matters. `HttpUrl.parse` accepts only http and https, so a non-web scheme leaves `mUrl` unchanged rather than crashing. That may differ from the old helper, and I need to check it. After this, I still need to search for other uses of `UrlBuilder` before deciding whether it can go. A test should confirm that an http URL with existing query parameters gets `timestamp` or `cpdailyRemoteDebug=true` appended and keeps its existing parameters. It should also confirm that an unparseable URL passes through unchanged.